In PowerQualityFragment, each short alias accessor (dismissProgressOf, abilityMapOf, contextOf, headerTextOf, transformerOf, refreshListOf) is declared above the method it forwards to. Readers meet the forwarder before its target, which makes these blocks harder to scan. The same pattern appears in other classes, such as the transformer, station-property and module-config activities. Each canonical accessor should come first, with its alias right after it, in every affected class. Behaviour, names and signatures must stay the same, because callers use both forms.

Right now the fragment has pairs of static helpers. hideProgress calls fragment.dismissProgress(). getAbilityMapView, getAppContext, getHeaderText, getTransformer and getRefreshList return the matching fields. A one-line alias sits directly above each of these and simply delegates to it: dismissProgressOf, abilityMapOf, contextOf, headerTextOf, transformerOf and refreshListOf. Java does not care about declaration order, so nothing is broken. The issue is that the reading order runs backwards. You see a delegate before the thing it calls, and the pattern differs from a sensible "definition, then alias" layout.

I only want to move each alias line below its target, keeping the blank-line grouping. I could delete the aliases and point callers at one name, but both names are probably used elsewhere, and that would mean auditing every call site. So I'm keeping both and only reordering. postRefreshOf is a standalone one-liner with no paired body in this block, so I leave it alone. I'll apply the same treatment in MDTransformerActivity, StationPropertyActivity and ModuleConfigActivity. In MDTransformerActivity, the explanatory comment about the TransformerListCallback sequence has to move together with fetchMonthEnergyStatic so it still annotates the right line. Where two aliases share a target, as with dismissProgressStatic and dismissLoading, both go after invokeDismissProgressDialog.

No signatures, return types or bodies change, so no new test is needed beyond the existing build. The key check is that everything still compiles and that no alias was dropped or duplicated during the move, since a lost alias would only show up as a compile error in some caller.